The push bundle registers its receiver for the message and register actions as an open, exported receiver. On Android 13 and later it should accept only the app's own broadcasts, while behaviour on older Android versions stays as it is today.

Right now PushActivator builds an IntentFilter with PushReceiver.ACTION_MESSAGE and ACTION_REGISTER and calls registerReceiver on the application with no export flag. That leaves the receiver reachable by any app. These broadcasts come only from inside the app, from PushNotifyService and PushIntentService. So on API 33 and above I want to pass Context.RECEIVER_NOT_EXPORTED. I gate this on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call in the else branch, so older devices behave exactly as before. I leave a comment that records why not-exported is correct here, since someone might later wonder whether outside senders rely on it.

This needs the Context and Build imports. The Robolectric PushMessageTest already checks the flag on PushBroadcastReceiver registrations. It should also cover any receiver whose intent filter has the ACTION_MESSAGE action, and assert that RECEIVER_NOT_EXPORTED is set for it too.